The community (门窗圈) test classes each carry their own private copies of the same small helpers. One builds a temp PNG from an app mipmap, one launches the screen an activity just started, and one taps a view by its text or content description. The copies have already drifted. The relation jobs test hardcodes its proof picture path, and its launch helper does not check that anything was started at all. Only the profile test gives a clear message when no screen opened. These helpers should be written once, shared by every community test, and behave the same way everywhere.

In the relation jobs test there is a private `started(from, screen)` that takes `nextStarted`, asserts the component class name, launches the screen and idles 500 ms. The private helper that opens a tab of `MINE` repeats that same body inline. There is also a private `picture()` that copies `src/main/res/mipmap/ic_add.png` into a temp "proof" file. The post jobs test has its own parameterised `picture(name, mipmap)`. The profile test has `tap`, `findDescribed` and an `open` that repeats the start-and-launch sequence, but with `assertNotNull` and a 300 ms idle. If the relation test's `started` gets a null intent, it fails with a bare NullPointerException on `getComponent()` instead of a readable assertion.

Every one of these tests extends `CircleTest`, so I'm putting the helpers there as protected statics: `started` (with a null check naming the missing screen), `tap` (falling back to content-description lookup), and the parameterised `picture`. I could promote one test class's copy as the canonical version, but the shared base class is what all of them already extend. In this file the relation test then calls `picture("proof", "ic_add.png")`, the MINE helper simply returns `started(main, screen)`, and the `java.nio.file` imports are dropped. The other two tests lose their copies as well. One small behaviour shift is that the profile test's `open` will idle 500 ms instead of 300, which should be harmless.

Nothing new needs its own test, because these are test helpers. The check is that the relation, post and profile job tests still pass. If a tap ever fails to start an activity, the failure should read "<Screen> not started" rather than a null dereference. The picture helper must still resolve the mipmap path relative to the module directory.